The recipe-unlock pickup procedures wrap the item stack variable in needless parentheses before calling m_41720_(), as in (itemstack).m_41720_(). It is harmless but noisy, and it differs from ordinary Java style. I want these conditions read plainly, with no change in behaviour.

In GetEndoskeletonComponentProcedure the item check reads (itemstack).m_41720_() == FazcraftModItems.ENDOSKELETON_COMPONENT.get(). The parentheses around a plain local variable do nothing. They are not a cast and do not group an expression, so they only make the line harder to read. The same form appears in the sibling procedures: Freddy part, red remnant, parts, logic chip, sugar, iron nugget, paper and pizzeria wall. I'm fixing them all together so they stay alike and none is left behind.

Dropping the parentheses leaves the compiled meaning the same. The method call binds to itemstack as before, the identity comparison with == stays, and the ServerPlayer-guarded m_7902_ calls with their ResourceLocation ids stay as they are. I'm not touching the comments or the ids. A test doesn't really apply beyond the project still compiling. If anything, check that picking up the endoskeleton component still unlocks the same recipes for a ServerPlayer.